On the available-jobs list, scrolling at the bottom while the next page is still loading triggers another page request. The page offset skips ahead, so pages can be missed or repeated. One scroll burst at the end should request exactly one page until that page arrives. The same applies to the quotes list.

In ProvideQuotesFragment, the scroll listener for jobs checks for the end of the list. If there are still more jobs, it turns on swipe_refresh_jobs, increments offset and calls getAvailableJobsApi. Nothing stops it from firing again before the response comes back, so every extra scroll event at the bottom bumps offset once more. I will use the refresh indicator as the in-flight guard and request only when it is not already refreshing. It is already set here and cleared by the response handler, so no new flag is needed. I should still check that every failure path also clears it, or loading could stall. The quotes listener has the same shape, with swipe_refresh_quotes and offset_quote, and gets the same guard.

The test should scroll far down, then nudge up and back down once before settling. It should then assert that the fragment's offset is 1 and that the adapter grows from 8 to 12 items. After that, the existing scroll to the end should still show the "No more jobs" toast.